The result dispatcher in the UI handlers implements a callback interface with an unclear name (d.b_2). It casts incoming results to an equally opaque type (d.a_2) and reads single-letter fields a and b for the result code and the data intent. This makes the speech-recognition and app-selection result handling hard to read. It also ties the handler to names that are not the standard AndroidX Activity Result API. The handler should be expressed against the real AndroidX callback and result types, and its behaviour should stay exactly the same.

Today ResultDispatcher implements d.b_2<Any?> and overrides a(result). The mode picks the path. In mode 0 the result is cast to d.a_2 for AIChatActivity. The code compares field a with Activity.RESULT_OK, then reads the first entry of RecognizerIntent.EXTRA_RESULTS from field b. The fallback branch does the same cast for AppGroupAdapter and reads the "SELECTED_APPS" extra. The shapes match androidx.activity.result exactly: a callback with one method that takes the result, and a result that has a code and an optional Intent.

So I will implement ActivityResultCallback<Any?> and rename the override to onActivityResult. I will cast to ActivityResult and use resultCode and data, and add imports for both types. I am not going to add per-mode typed callbacks. The class doc says mode decides the cast: mode 3 takes a Boolean and another mode ignores its result. A single Any? callback keeps that dispatch intact, and a mismatch still throws ClassCastException. The null-safe access to data stays, so a missing intent falls through as before. A missing "SELECTED_APPS" extra still keeps the current selection, and an empty list still clears it.

The slider listeners and dialog builders elsewhere are moving to their real Material names at the same time. The call sites that register this dispatcher probably need checking, so they pass it where an ActivityResultCallback is expected. A test should pin down a few cases. Mode 0 with RESULT_OK and a results list should use the first candidate. A non-OK code should do nothing. The app-selection mode should separate a missing extra from an empty list.